The binding classes for the news layouts call ViewBindings.findChildViewById with the ID first and the root view second. The helper expects the root view first. This breaks every child lookup. Binding should again find iv_news, iv_news2 and iv_news_close and return them, reporting a missing ID only when a view is truly absent.

In LayoutNewsObneTecHzBinding's bind method, each required child (iv_news, iv_news2, iv_news_close) is looked up with findChildViewById(id, rootView). The helper takes the view to search first and the ID second, so these calls pass the arguments in the wrong order. The fix is to swap them to findChildViewById(rootView, id). I am not changing the helper's signature, because many other binding classes, such as LayoutNewsFirstBinding, NewsItemBottomBinding and ItemDongGuanHotBinding, share the same pattern and get the same correction. Every caller should use one argument order.

The missingId block stays as it is. id is set before each lookup, and a null result breaks out so the error names that ID. iv_news2 stays required, and lookup order still decides which ID is reported when several are missing. Any other call sites in the project still need a check. A test should bind a complete layout and assert that all three ImageViews are non-null. It should also bind a layout without iv_news2 and assert that the failure names iv_news2.